When a link in the in-app web view is handed off to the share handler, the web view still goes on to load that link itself. It should stop there. Also, closing the screen leaves the web view's native resources alive, which leaks memory.

Right now, in both `shouldOverrideUrlLoading` overloads, the branch that calls `handleShareUrl` then returns the result of calling `super`. The default `WebViewClient` implementation probably returns false, so the WebView loads the share URL after we have already handled it. The user sees both the share flow and the page trying to navigate. Returning true in that branch tells the WebView we consumed the URL, which matches the other branches that already return true after `view.loadUrl`. I change both the string and `WebResourceRequest` variants so the two API paths behave the same.

In the cleanup block we clear history and cache, then null out `webView` without ever calling `destroy()`. That keeps the native side around. I add `destroy()` after the clears and before nulling the field, because calling it later isn't possible once the reference is gone. It's worth checking whether the view is still attached to a parent when this runs. A test should confirm that share URLs produce no navigation and that `destroy()` is invoked on teardown.